The event factory no longer matches the rest of the subscriptions package. The upgrade plan and event types have been renamed, and the plan's fields are now `id` and `type`. The factory still builds events from the old plan type and returns the old event type, so the package does not compile.

The subscription engine also needs fixed "purchase" and "cancel" system events. It compares recorded events against them to drop the cached upgrade plan. The factory should work with the current types and provide both events.

Today `createSawUpgradeEvent` takes an `UpgradePlan`, reads `productId`, and returns an `Event`. The user-action, app-active and app-inactive creators also return `Event`. The surrounding types are now `Plan` (with `id` and `type`), `PlanType` and `ProductEvent`. `SubscriptionEngine` calls `createSawUpgradeEvent(plan)` to match plans to events by name. It also compares incoming event names against purchase and cancel events from the factory, and the factory has no such events. The fix is to retype every creator to `ProductEvent` and build the saw-upgrade name from `plan.id`. The `"sawUpgrade_"` prefix and the `isDiscount` category choice stay unchanged.

For purchase and cancel I am adding `@JvmStatic` properties with getters, not stored vals. `ProductEvent` stamps `time` with the wall clock, so each read gives a fresh event. That event has the right timestamp if someone records it. Because `time` is in the data-class `equals`, two reads are not equal to each other. That is fine, because the engine compares only `name`, and callers must keep doing that. From Java these become `getPurchaseEvent()` and `getCancelEvent()`. I could keep an `Event` alias instead, but the whole package has moved to the new names, so retyping is cleaner. Other callers of the old factory signatures probably exist and still need a look.

Tests should cover these points:
- The saw-upgrade name is `"sawUpgrade_"` plus the plan id.
- A discount plan gets `SAW_UPGRADE_DISCOUNT` and a standard plan gets `SAW_UPGRADE_STANDARD`.
- The purchase and cancel events are named `"purchase"` and `"cancel"`, with category `SYSTEM`.
- Repeated reads share a name, which is all the engine's invalidation relies on.